When the permission rationale callback fires during the background connection, the app resumes and then cancels the same request, logs it as denied and clears the saved phone state, even when the user would grant it. Rationale should simply continue the request. Separately, closing the main screen can leave its broadcast receiver registered.

In MainActivity's showRationale, the callback calls executor.execute() and then immediately executor.cancel(). It then logs "后台连接，权限拒绝" and calls SPWristbandConfigInfo.setPhoneState with an empty string. Being asked to show a rationale is not a denial, so the request is both resumed and abandoned, and the stored phone state is wiped for no reason. The fix is to keep only execute() and leave any denial handling to the denied path. The same cancel-after-execute pattern exists in LoginActivity and in several HomeDeviceFragment callbacks, so I fix it the same way there.

In onDestroy, I unregister broadcastReceiver after removing the activity from ActivityUtils. The exit dialog probably unregisters it already. A second unregister would throw IllegalArgumentException, so I catch it instead of adding a tracking flag. A test should check that a rationale prompt leaves the phone state unchanged and lets the request proceed. It should also check that destroying the activity after exiting through the dialog does not crash.